On the profile screen, several rows do nothing when tapped. Tapping the avatar, the username row, the coin row or the contact row gives no response. Only share and verify work today. Users cannot change their photo, edit their name, pick a coin or reach the linked-phone screen. Each of these rows should open its matching screen or picker.

Right now the `onViewClicked` switch only handles `re_share` and `rl_verify`. A comment even says any other id falls through with no action. So `iv_avatar`, `rl_username` and `re_coin` are bound but ignored. In `initView`, `reContact` has an empty listener. I'll give each its own case in the existing switch instead of adding separate listeners, because the `@OnClick` binding already routes these views there. The avatar lazily builds its bottom popup via `selectPhoto()` when `popWindow` is null and then shows it at `Gravity.BOTTOM` anchored on `ivAvatar`. That means importing `Gravity`. I'm assuming `selectPhoto()` assigns `popWindow`, which I still need to confirm; otherwise the show call would throw.

The username row starts `ChangeUserNameActivity` for a result with `REQUEST_CODE_EDIT_USERNAME`, so the returned name can refresh the screen. It's worth checking that `onActivityResult` handles that code. The coin row opens `SelectCoinActivity`, and contact goes through `LinkPhoneActivity.openActivity(this)`. The `@OnClick` annotation lists raw numeric ids. It's unclear whether they match these R ids, so that needs a look. A test should tap each row and assert that the expected activity is started, and that the popup shows on the first avatar tap.